When a reel's video view is recycled for another item, its player view still holds the listeners from the item it showed before, so they pile up. Old listeners keep reacting to player and fullscreen events for reels that are no longer on screen. After a rebind, only the current item's listeners should respond.

Each time a reel is bound, the adapter adds a new ReelPlayerListener with addYouTubePlayerListener and a new ReelFullscreenListener with addFullscreenListener on the holder's youTubePlayerView. It never removes anything. Because RecyclerView reuses holders, a view that has been bound several times carries one listener pair from every earlier bind. Each stale pair still points at that earlier item's data, such as its position refs and monthHolder. So events from the current video also reach listeners built for items that are gone, and these pile up as the user scrolls.

The fix is for FullscreenVideoViewHolder to remember the listeners it was last given, in two nullable fields. On the next bind I remove those first, then add the new ones and store them. I prefer this to clearing every listener on the view, because the player view may carry listeners that other code attached. On the first bind both fields are null, so nothing gets removed. I keep the constructor arguments unchanged. A test should bind the same holder to two items, fire a player event and a fullscreen event, and check that only the second item's listeners react.